When the home screen is recreated, as on rotation, a second navigation drawer is stacked on the one the system restores, so the drawer container ends up holding two. After recreation there should be exactly one drawer, and the list the user chose should still be the one shown.

In onCreate, HomeActivity checks whether drawerFragment is null. It builds a new NavigationDrawerFragment, gives it a HomeDrawerInitializer as its callbacks, and adds it to R.id.drawer_container through FragmentTransactions.addFragment. The field is null on every fresh instance. A recreated activity therefore always builds a new drawer, and the fragment manager has also restored the old one into the same container, so after the add the container holds two. Switching to FragmentTransactions.replaceFragment drops whatever is restored there and keeps only the new drawer, which is also the one carrying the live callbacks. I could instead look up the restored fragment and reuse it, but its callbacks would then need re-wiring. Replacing keeps one code path. PinyinTestActivity has the same pattern with its list fragment and should get the same fix.

The test recreates the activity through its ActivityController. It then asserts that drawer_container has one child and that HomeListItemFragment is still the list shown, so the content container must be untouched.